When a phone has no Play Store app, tapping OK on the "Rate this app" dialog, or on the dialog saying Notify for Mi Band is not installed, crashes the app because nothing can open the market link. Those taps should open the store page in the web browser instead. The tests should also cover a device that has a browser but no store app.

The two dialogs in CommonUtils build a market://details?id= intent, add FLAG_ACTIVITY_NEW_TASK and pass it straight to startActivity. On a device that has no store app, the system throws ActivityNotFoundException and nothing catches it. The fix in CommonUtils is small. I catch that exception and start an ACTION_VIEW intent for the http play.google.com details page with the same package name. The harder part is testing it. By default Robolectric records every started intent and never fails, so the current tests would pass whether or not the fallback exists.

In the test Host I add a helper that models a browser-only device. It turns on checkActivities on the application shadow, so an intent that no activity can handle throws, as it does on a real phone. It then registers a made-up browser component through ShadowPackageManager, with a filter for VIEW and DEFAULT on the http and https schemes. With that in place, the market intent fails and the web URL resolves.

HomeScreenTest and DownloadTest call the helper after their existing market assertions. They tap the dialog again and assert on the exact http URL. Each test idles the looper for a little over a second first, probably to let a click debounce or a pending post settle.